The settings screen refers to the event bus, the Facebook login manager, the JSON exception and the Graph response through unclear names and one-letter methods that are not the libraries' public APIs. Its register and unregister calls, logout call and error check cannot be read or trusted. It should use the real greenrobot EventBus, Facebook LoginManager and org.json APIs, with the same behaviour, consistent with the rest of the app.

Today SettingsFragment imports EventBus and Subscribe from a `kk` package but ThreadMode from org.greenrobot.eventbus. The mismatch alone suggests its subscriber annotations may not line up with the bus that actually dispatches. onStart and onStop call `o(this)` and `q(this)` on `EventBus.getDefault()`. In the Graph response handling, the follow-up runs when `status` is true and `response.b()` is null, and then calls `x_2.j.c().t()`. JSONException comes from `org.advanced`. The other screens are moving to greenrobot's register/unregister with @Subscribe, Glide's real option names and ShortcutBadger, so this file should match rather than keep its own wrappers.

I map each name to its plain equivalent. `o`/`q` become register/unregister, keeping the onStart/onStop pairing. `response.b()` becomes `response.error`, the GraphResponse error. The `x_2` chain becomes `LoginManager.getInstance().logOut()`. JSONException moves to org.json. The condition itself, status and no error, must stay exactly as it is. The comment above it still mentions `response.b()` and probably needs updating to match. The Subscribe handlers in this class still need a look, to confirm they pick up the new import. A test should check that the fragment receives posted events only between onStart and onStop. It should also check that Facebook logout happens only on a successful response with a null error.